The test suite's doc comments tie each test class and test method to a numbered job ("Jobs 106-109", "Job 107" and so on). Those numbers come from a planning list that means nothing to someone reading the tests now, and they will go stale as the work is renumbered or finished. I want the comments to describe only the behaviour each test covers, with no job references. This applies in the subscription-page tests and the other test classes that carry the same kind of reference. The tests themselves should behave exactly as before.

In the billing test class, the class comment opens with "Jobs 106-109:" and then explains that Play billing is not on this host. The served billing client finds no store and answers BILLING_UNAVAILABLE, so every try ends unpaid. Each test method's comment also starts with a "Job N:" prefix before its plain description. The description after the colon already says what matters, for example that a paying account is told it already pays, that a guest is sent to log in, or that restoring finds no subscription. So the numbers add nothing a reader can use.

The simplest fix is to drop the prefix and capitalise the first word of what remains, keeping the wording otherwise untouched. An alternative would be to keep the numbers but move them into a mapping elsewhere. That would still leave a reference nobody can resolve, so I remove them outright. The class comment keeps its explanation of why billing always ends unpaid, because that explains the expected "(3)" error suffix and the unpaid outcomes. Only the "Jobs 106-109:" lead-in goes.

The same pattern appears in other test classes: GuestLoginTest, DownloadTest, ThemeListsTest, EditorialTest, StorageAndExitTest, CuratedListsTest, RecommendTabTest, MemberCenterTest, and probably more. I strip them all in one pass so no stray references survive. Afterwards, a search for "Job" in the test sources should confirm that. Some comments cite two jobs or a range ("Jobs 63 to 65", "Jobs 11 and 13"), and I need to catch those forms too, not just single numbers. No test logic, annotation or assertion changes, so nothing new needs testing. The existing tests should simply still compile and pass.